The photo editor's code is hard to follow because of unclear or misspelled names. The shared flags in Utils are called b1 and b5, so nobody can tell what they mean without tracing every use. The storage folder field in Utility is spelled forderName. PhotoEditActivity has names like textquesetcode, setCurrentEdit111, addText11 and a filter field called bland. I want these renamed so that each name says what it is for. Behaviour must not change at all: the same folder, the same request code value and the same edit flow. Tests that refer to the folder name need to keep compiling.

Right now PhotoEditActivity leans on two static booleans in Utils, b1 and b5. From the uses, b1 is set to true in onSingleTapOnTextView just before ShowActionPopup runs. The popup then checks it, together with selectview being non-null, to decide whether typing, colour picks and typeface changes go to the existing tview. The save path also checks it to hide the DragTextView border. b5 is set to true when a sticker is added, both in onActivityResult for TATTOO_CODE and at the top of addStickerView. So b1 means "editing a tapped text" and b5 means "a sticker was added". I'll call them textEditMode and stickerAdded and give each a short doc comment in Utils. The other flags and strings there, s, s1 to s11 and counter, stay as they are.

Utility.forderName is a misspelling of folderName. It is public and static, and getFilename in this activity and SaveShareTest both read it, so it has to change in all three places at once. Its value stays "PhotoEditor", which means saved files still land in the same directory. In the activity, textquesetcode becomes textRequestCode and keeps the value 102. It is used in both startActivityForResult calls, the one after an interstitial closes and the direct one, and in the onActivityResult branch. Because the field is the single source for all three, the request and the check cannot drift apart.

setCurrentEdit111 becomes setCurrentTextEdit. I also need to update the comment in the onEdit callback that names it, or that comment will point at a method that no longer exists. The local helper addText11 inside the popup becomes addText. It sits inside an inner anonymous scope, so I should check that the new name does not shadow or clash with another addText in the activity or its interfaces. If there is a clash, the compiler will catch it. The field bland becomes blend. Its other uses in the file probably need updating too, so I'll grep for bland, b1, b5 and the other old names across the whole project rather than trusting only the spots I already know about.

I'm choosing a plain rename over restructuring, for example moving these statics into instance state. This is meant to be a zero-risk readability change. Changing where the state lives could alter lifecycle behaviour, such as the value surviving across activity restarts. I'm keeping the existing comments that explain why the order matters, such as textEditMode being set before the popup opens, and only reflowing the wording to the new name.

There is an edge case with public statics. Any other class or test that sets Utils.b1 or b5 directly will fail to compile until it is updated. That is actually useful, because the build lists every caller. Reflection or string-based lookups of these names would not fail that way, so the search should cover those as well. Nothing in resources or the manifest should refer to Java field names, but the grep settles it.

For tests, SaveShareTest already pins the save location against Utility's folder name and the failure toast when nothing can be written in the folder. After the rename, those tests should pass unchanged in meaning. It is worth making sure some test still covers the text request round-trip on code 102 and the tap-to-edit path. Together they would confirm that the renamed flag still makes the popup pre-fill the selected text.